The netflow device list query and its matching count query build their SQL by pasting the caller's filter text straight into the statement. A filter value containing a quote or other SQL characters can break the query or change what it matches, and the sort direction is also pasted in unchecked. Filter values should be treated purely as data, so any text a user types filters correctly. The sort direction should only ever be ascending or descending. The list and count queries should keep agreeing on which devices match, and the paging and ordering behaviour should stay the same.

Both methods already use a PreparedStatement, but only as a formality. In the list method, the string s is appended twice into the text around strings[25], strings[26] and strings[2], and s1 is appended after strings[34]. Then `direction` is appended twice, once inside the `orderColumns.replace(...)` call and once on its own before `limitClause`. The count method does the same with s after strings[24] and s1 after strings[53]. The statement is prepared from the finished string and run with no parameters, so whatever the caller passes becomes part of the SQL.

The fix for the filter values is to put a `?` wherever s or s1 is appended now and bind them with setString after preparing. The conditions that decide whether a fragment appears at all stay as they are. That is `!s.equals(strings[45])` and `!s1.equals(strings[42])` in the list method, and `!s.equals(strings[42])` and `!s1.equals(strings[42])` in the count method. The binding code has to test exactly the same conditions, in the same order the placeholders appear. I'll use a running counter, `n`, so the indexes stay right whichever filters are present. In the list method s fills two placeholders and gets bound twice, before s1. The integers i and j are Java ints, so they can't carry arbitrary text. Leaving them appended keeps the change small.

The sort direction can't be a bind parameter, because it is a keyword and not a value. So instead of binding it I'll normalise it before building the SQL: "desc" in any case becomes "desc", and everything else becomes "asc". That includes null, because `"desc".equalsIgnoreCase(null)` is false. Both places that use `direction` then get one of the two known keywords.

One thing still needs a look. I can't read the fragment constants around these values, and they probably include quote marks or wildcard characters wrapped around the old value. If strings[25], strings[26], strings[2], strings[34], strings[91], strings[24], strings[62] or strings[53] wrap the value in quotes, they will now wrap a bare `?`, and the driver will see a literal question mark instead of a parameter. The setString calls would then throw an SQLException, because the statement would have fewer parameters than get bound. I need to check what those fragments produce around the placeholder before relying on this. If a wildcard match is intended, the wildcard may need to move into the bound value.

Beyond that, the result handling stays the same. The loop over the result set in the list method and the `count = resultset.getInt(strings[63])` read in the count method don't change. Callers keep the same signatures, so nothing else in the project should need to change for this. Still, any other method in this DAO that builds SQL the same way is worth a look.

Tests should cover several cases. A filter value containing an apostrophe should return the expected rows and not an SQL error, in both the list and the count query. The count should equal the number of rows the list returns for the same filters when paging isn't in the way. Every mix of s present or absent and s1 present or absent should run, which checks that the placeholder count and the bind indexes line up. For direction, "DESC" should sort descending, "asc" ascending, and a junk value or null should fall back to ascending instead of failing.